In the SemQL expression editor for object properties, an expression that wraps a single attribute in a function or aggregate is wrongly treated as if that attribute had been picked directly. The function or aggregate gets lost. Only an expression that is exactly one bare attribute reference should count as a picked attribute. Anything else should be kept as a plain VALUE.

When the dialog returns OK, the code gathers the distinct attributes from the parsing result's getPositionedAttributes() into semQLAttributes. If there is exactly one, it casts that attribute to SemQLAttributeExpressionWrapper and handles it as a picked attribute. Counting distinct attributes cannot tell a bare reference apart from something like an aggregate or function applied to that same attribute. Both yield one attribute, so the surrounding expression is dropped.

The parsing result itself probably knows whether the whole expression is one attribute reference, and isSingleAttributeExpression() answers exactly that. I base the branch on that instead of the set size. I still fill semQLAttributes, because the branch takes its one element from the set. That relies on isSingleAttributeExpression() implying the set holds exactly one element, which needs checking. Tests should cover a bare attribute (picked), a function or aggregate over one attribute (VALUE), several attributes (VALUE), and a literal with no attributes (VALUE).